The settings SMS receiver accepts any incoming text that starts with the media code and carries a username and password, whoever sent it. It should act on such a message only when it comes from the short code that the settings request went to for the selected country. That way a text from any other number cannot replace the stored SIP settings.

Today the receiver in onReceive treats a message as a settings SMS when two things hold: the body starts with the vop_media_code string, and VOPUtility.breakIntoLines splits it on spaces into more than two parts. The originating address of the SmsMessage is never checked. So the sender is irrelevant, and any message in the "<code> <username> <password>" shape goes on to the tracking and settings handling that follows. The settings request in getSMSSettings goes to the selected country's short code. The natural check is therefore to compare msg.getOriginatingAddress() with the selected country's getCountrySC(). I can get the country from VOPCurrentLocation.getInstance(context).getSelectedCountry().

There are two edge cases. If no country is selected yet, the country is null and the message must be ignored, not crash the receiver. The comparison is an exact equals, so an address that arrives with a different prefix or format will not match. I should probably check how carriers report the short code. The selected country comes from the countries file, so I also want that file written with Context.MODE_PRIVATE rather than a raw mode value of 1. Tests should cover three cases: a correctly formed SMS from the short code is applied, the same body from another number is ignored, and any SMS is ignored when no country is selected.